The table parser for rich text still extends the old element parser base class. The rich text widgets now build on a different element base, so the table parser has to follow. Otherwise tables drop out of the common element handling, or the build breaks.

Right now RichTextTableParser extends RichTextElementParser, typed over TableModel and TableStyle, and imports that class from the richtext widgets package. Across the project the rich text parsing is moving onto RichTextElement in the same package. My guess is that RichTextElementParser is going away or is no longer the base the renderer works with. I still need to confirm which it is. The smallest change is to switch the superclass and the import to RichTextElement and keep the same two generic parameters, TableModel and TableStyle. An adapter or a second parser layer would keep two hierarchies alive for no gain.

The edge case is the method signatures. Any override in this class must match the abstract methods RichTextElement declares, and those need a check. I also need to find callers that hold the table parser as a RichTextElementParser and update them. A test should parse a sample table description, one built from the JSONObject and JSONArray inputs this class already imports. It should check that the TableModel and TableStyle come out the same as before.